TargetLock's hit handler casts `target` to `class_1309` over and over, and it checks `method_6081() != null` a second time inside a block that already guaranteed it. This makes the consecutive-hit logic harder to read. I want it simplified with no change in behaviour.

In `method_8189`, the code checks `target instanceof class_1309`. Every later use then re-casts `((class_1309)target)` to call `method_6081()`. The inner condition also repeats `method_6081() != null` after the tag test. That repeat adds nothing, because the outer condition already requires non-null. Its placement after the dereference also makes it misleading. I'll bind the pattern variable `livingTarget` in the instanceof and use it for all the living-entity calls. I'll drop the redundant trailing null check. Calls that only need `class_1297`, such as `method_5805()`, `method_5643`, and the identity comparison against `entity.get(user)`, can stay on `target`.

The edge cases are the ones the current code already handles. A non-living target skips the whole block. A null last-damage source short-circuits before `method_48789` is called. Both still hold with the change. The same cast cleanup belongs in other enchantments, such as LevitationalShot, where the already-bound `livingTarget` should be used. Tests should pin that consecutive qualifying hits still apply the bonus damage, and that a null damage source still causes no exception.